Several screens in the merchant app, including the statement detail screen, the withdrawal flow, the bank card screens, the balance list and the home navigation screen, cannot be reached by route path. Navigation elsewhere depends on `CCRouter`. Each of these screens should have a stable route so other modules can open it without a direct class reference. In the statement detail screen, granting the permission should no longer re-run the HTTP client setup.

Today `StatementDetailActivity` and its sibling activities (`WithDrawActivity`, `BankCardActivity`, `BankCardAdd2Activity`, `BankCardWithdrawActivity`, `MoneyListActivity`, `NavigationHomeActivity` and others) carry no ARouter `@Route` annotation. The ARouter processor therefore generates no entry for them, and nothing can open them by path. Some of them already pull in `CCRouter` or `ARouter`, so the router is in use. These screens are simply not registered. I'll annotate each class with `@Route(path = CCRouterTable.X)`, taking the path from a shared constants table instead of hardcoding strings. Keeping paths in one place lets the callers and the targets agree. `CCRouterTable` needs the constants used here, such as `INCOME_STATEMENT_DETAIL`, `BANK_CARD_WITHDRAW` and `HOME_INDEX`. Each path must be unique and follow ARouter's two-level "/group/name" format, or the build or the lookup will fail.

In `StatementDetailActivity`, the permission callback for request code 10 calls `initOkhttp()` and then `initKeyBoard()` when the first result is granted. I'm dropping the `initOkhttp()` call there. Whether the client is set up on another path, and whether any caller relies on it, still needs a look. A test should navigate to each new path and check that the right activity opens. It should also check that granting request 10 still toasts and initialises the keyboard.